Saving a generated image to the cache writes its loading and error states into the speech-to-text status. The voice input UI then reacts to image downloads it has nothing to do with. The image download status is also never set. The helper also finds its downloader by casting through the view model's repository provider, which fails if that provider is anything else. Cache saving should report loading and error through the image download status and get its utilities and path storage straight from the image view model. It should also be possible to run it as a coroutine block taking a scope.

Right now DownloadAndSaveImage takes the downloader by casting viewModel.repository.provider to ImageProvider and reading its appUtils. It calls saveImage on the IO dispatcher with a file name built from the current time. On success it records the prompt-to-path mapping through viewModel.imageProvider.saveImagePath, and only when result.data is non-null. On LOADING and ERROR it copies uiState with speechToTextStatus set. So image caching uses the voice field for its status. The cast chain is fragile, and the whole thing depends on the repository/provider layout.

The image view model now exposes appUtils, context, tag, saveImagePath and the state flows directly, so I can take the downloader as viewModel.appUtils. I will drop the provider cast entirely and call viewModel.saveImagePath. The status writes move to imageDownloadingStatus. DownloadImageAction gets the same rename and the same direct access, so both paths share one field and stay consistent. I am keeping the behaviour where success leaves the status untouched and only stores the path; I won't add a SUCCESS write here. I am also passing the saveImage arguments positionally. The named forms tie the call to parameter names, and I'd rather not depend on those. The helper will also implement suspend (CoroutineScope) -> Unit by forwarding to the no-arg invoke, so it can be handed straight to launch.

A test should pin down a few things. LOADING and ERROR set imageDownloadingStatus and leave speechToTextStatus alone. SUCCESS with data calls saveImagePath with the prompt and the absolute path and changes no status. SUCCESS with null data does nothing. Invoking through the scope form behaves the same as the plain call.